AspectModeAction takes a boolean and maps it to Fill or Fit. Depending on its kind, it then calls either ResultExtensions.applyAspectMode or PlayerOverlay.selectTrack. The two helpers do the same thing, so every change has to be made twice and they can drift apart. SkipStepAction has the same split. The aspect toggle should go through a single implementation in both kinds, and behave the same as it does today.

Right now the invoke method in AspectModeAction switches on its kind. Kind 0 reads the boolean, picks MenuKind.Fill when it is true and MenuKind.Fit otherwise, and hands lambda1, aspectState, zoomState and panState to ResultExtensions.applyAspectMode. The default branch computes the same values and passes them to PlayerOverlay.selectTrack. Both helpers have the same body. Keeping two copies is the underlying problem: a fix made in one can silently miss the other. SkipStepAction, which cycles MenuKind by ordinal modulo the entries count, has the same kind-0 versus default split, so I am folding both classes onto PlayerOverlay.selectTrack. Once that is done, this file has no use for the ResultExtensions import. I will leave a comment there saying why the two paths were merged. Routing everything through the PlayerOverlay copy, instead of the other helper, fits because the default branches already call it.

The selectTrack signature is typed, which the raw call sites do not yet match. The lambda needs wrapping with J6.c_2.of, the aspect state with a0.X_2.of, and zoomState and panState need casting to a0.c0_2. Both branches should call it identically. The Fill/Fit mapping and the Unit.INSTANCE return stay as they are. I still need to check that the wrappers are thin adapters and do not copy state, so that writes still reach the Compose state. I also need to check that the casts hold for the state objects actually passed in. A test should confirm that kind 0 and the default kind leave aspectState at Fill after true and at Fit after false.